On the home screen product lists, cards sometimes show the wrong old price, merchant or title, or lose their old price and merchant label for good. This happens after scrolling, when a recycled card gets a shorter product entry or one with an empty field. Each card should show only its own product's data, and fields that have values should appear again.

The adapter splits each entry into `categories` and switches on its length. The cases fall through, so a longer entry also fills the fields that shorter entries use. Recycled holders are the problem. A view is written only when its case is reached, so a shorter entry leaves `txtVwNewPrice`, `txtVwOldPrice`, `txtVwMarchand` or `txtVwTitle` holding text from the earlier product. Also, when `categories[4]` or `categories[3]` is empty, the old price or merchant view is set INVISIBLE, and nothing ever sets it back to VISIBLE. A holder that hides it once keeps it hidden for every later product.

My fix is to clear the four text views before the switch and to set VISIBLE in the non-empty branches for old price and merchant. I keep the fall-through layout and avoid rewriting it into a plain view-by-field mapping. Clearing first is cheaper and covers every length. I still need to check whether the new price and title branches also hide views and need the same VISIBLE reset. A test should bind a full entry to a holder, then a shorter entry or one with an empty field, and check that no stale text remains and that visibility is restored.